The player activity has two no-op statements: a Bundle with "session_id" that is built and thrown away in the audio menu handler, and a bare getWindow() call during setup. They do nothing yet suggest they matter. They should go, and behaviour should stay the same.

In the R.id.action_audio case, the handler makes a new Bundle, puts audioSessionId under "session_id", and drops it. The comment above it says the equalizer gets the session id from a bundle built further down, so this line is dead weight. In the setup code near where videoList, playlistManager and playlistItems are created, getWindow() is called and its result is ignored. On an Activity that is probably just a getter, though I want to confirm no override in this class or its parents depends on it. Neither statement changes any state, so deleting both, along with the comment that explains the discarded bundle, is the whole fix.

I'm not restructuring the fragment transaction or the handler setup. The only thing to check is that the bundle that is actually passed still carries "session_id". A test should pin down that opening the audio action still gives the equalizer fragment the correct session id, and that the activity still starts normally.